The buyer order detail presenter and the sales order details presenter name the four contract-upload strings and the five e-sign strings inconsistently. Each layer, presenter, contract and model, uses different names such as contract_file/purchase_order_sn, saleId/companyName and fileName/fileSize. All of them are plain Strings, so a misordering goes unnoticed. The parameters should carry names that describe what is actually sent, identical across every layer.

Right now BuyerOrderDetailPersenter.upfileContract takes contract_file, purchase_order_sn, price_type and is_send_sign. The contract declares contractData, buyerOrderSn, orderSn and templateType, and the model uses fileName, fileSize, fileType and id. toEsign is just as scattered, with purchase_order_sn/seller_sign_location/buyer_seal in the presenter, name/idCard/socialCreditNum in the contract and fileName/base64Str/account in the model. The sales side has its own three sets. Every parameter is a String, so the compiler cannot tell when two positions are swapped. With names that disagree, it is hard to say what ApiRetrofit actually receives in each slot, so someone could reorder them wrongly.

I am renaming throughout to one set, file, order_code, mod, file_name for upload and field, mod, order_id, page, tel for e-sign. I am doing this in both presenters, both contracts and both models, and rewriting the doc comments that mention the old names. The positional order passed along stays the same, so behaviour does not change. I am not adding wrapper types, because that would ripple into the ApiRetrofit interface. Callers in the activities still need a look to confirm that their argument order matches these meanings. A test should pin down that each argument arrives at ApiRetrofit in the same position it entered the presenter.